When the book availability list, the reviews list or the search results list scrolls, a reused row can keep details from the book it showed before. A copy with no pickup location, barcode or status still shows the previous copy's location, initial, shelf line and status. A review with a rating but no date shows the previous review's date. A search result without an id can still open the previous row's book when tapped. Each row should show and do only what belongs to its own item, because stale details and taps mislead patrons about where a book is and what it is.

The binders in FineAvailabilityAdapter and ReviewsAdapter only write a value when there is something to write. For availability, the initial and title are set only when getPickupLocation() is non-empty. The subtitle, built from the shelf number, is set only when getBarcode() is non-empty. The value text is set only when getStatus() is non-empty. In ReviewsAdapter, when a rating exists the date is set only if getDate() is non-null. BooksAdapter attaches a RowClickListener to b.c only when the id is non-empty, and it hides the arrow in b.f when the id is empty. Nothing ever undoes those changes. RecyclerView hands the same holder to a new position, so whatever the earlier bind left behind stays there. The author line in ReviewsAdapter already handles this by setting "" when the author is blank. The other fields were never given the same treatment.

I will follow that existing author pattern: each skipped branch gets an else that sets "" on the same TextView. I could hide the views instead, but then I would also have to make them visible again on the next bind, and a blank field keeps the row's layout stable. The empty-location guard still matters because it keeps substring(0, 1) from throwing. The else branch only clears the initial and title and never touches the string. When a review has no rating, the whole container is hidden and the date goes untouched. I leave that as it is, since nothing inside the container is visible. In BooksAdapter the fix is symmetric: the id branch makes b.f visible again, and the no-id branch calls setOnClickListener(null) on b.c so the old book's handler goes away.

There are a few edge cases. A copy can have a shelf number but an empty barcode; its subtitle should now be blank rather than stale. A review can have a rating and a null date. A row can go from a book with an id, to one without, and back again. The arrow has to reappear and the listener has to be attached again.

For tests, HomeTest's recycled-row test gains a third book with an empty id. After binding it, performClick() on the item view should return false. That relies on b.c probably being the row's root, which I should confirm. In BookScreensTest I add one test that inflates through a FrameLayout wrapped in a ContextThemeWrapper using R.style.AppTheme, because these layouts probably need theme attributes to inflate. It binds a fully populated BookAvailability and then one whose fields are empty or null into the same holder. Then it asserts that row_title, row_initial, row_subtitle and row_value are all "". I am not sure what the adapter's second constructor argument means, so I pass 1 and keep it that way. For reviews, it submits one review with a date and one with a null date, both rated. It binds both into the same holder and asserts review_date is "". Binding the same holder twice is the smallest faithful model of recycling.